Filling a user table model in the background currently changes the model off the Swing event thread. The worker hands its rows straight to the model from its own thread, so table listeners, and the table itself, get change events on a background thread. This can corrupt or mis-render the user table and breaks Swing's threading rules. Model updates and progress bar changes should all happen on the event dispatch thread, and every loaded row should still arrive in the table.

Right now doInBackground collects rows and, every twenPerc rows, sets the progress and calls process(rows) directly before clearing the list. The leftovers get the same treatment at the end. Because the call is direct, m_model.addRows and m_bar.setValue run on the worker thread. process is also declared with a Collection... varargs signature and reads only chunks[0], so it does not override SwingWorker's process(List<V>). The progress bar's minimum and maximum are also set inside doInBackground, again off the event thread.

I want to publish instead and let SwingWorker deliver the chunks on the event thread. rows is cleared right after each hand-off, so I publish a new ArrayList copy of it. Otherwise the event thread could see an empty or changing list. publish can merge several calls into one process invocation, so the new process(List<Collection>) has to loop over every chunk and call addRows for each one, not just the first. Overriding the real method is the point. Wrapping addRows in invokeLater by hand would also work, but it would duplicate what SwingWorker already does. The bar setup moves into the constructor that makes the bar visible. The null check can go there, since the constructor comment says the bar must not be null. process still guards m_bar against null for the other constructor.

One edge case: when there are fewer than 5 users, twenPerc is 0, so only the final publish fires. It may then carry an empty list if nothing is left, which addRows probably tolerates, but I should check. The test should attach a TableModelListener before execute, wait until the row appears in the tab, and assert that every event fired on the event dispatch thread.